When a scheduled capture session's one-shot start or stop time has already passed by more than Quartz's misfire threshold (about a minute), the job is probably dropped instead of run. A session whose start came late never starts, and a running one whose stop was missed keeps capturing. Overdue one-shot starts and stops should run as soon as they can.

CaptureSessionScheduler queues the START job on create for a config with a trigger, and the STOP job through scheduleStop. My guess is that these one-shot Quartz triggers are built with a misfire instruction that skips a firing more than a threshold late. That would cover a start time already in the past when the session is created, and a time missed while the scheduler was busy or down. I still need to read how the scheduler builds these triggers. I could move past times up to "now" when scheduling, but that only helps at scheduling time. Setting the one-shot start and stop triggers to fire-now on misfire helps in both cases. Recurring schedules should not replay every missed occurrence, so I leave their policy alone.

The test pins down both job kinds. It creates a session whose trigger starts two minutes ago, and it calls scheduleStop with a time two hours ago on a session marked ACTIVE. It then polls the log for up to about ten seconds. The start run is seen through its logged LICENSE_ERROR refusal, and the stop run through its "deactivation started" message.